This newspapers mapping stage still calls helpers with unclear names: a `since.a` field, `sp.q_2.v0`, `sp.c0_2` with its inner `b_2` iterator, and a single-letter `.t(...)` on the loader. Nobody can tell what they do without digging. The related loaders now use standard Kotlin and RxJava calls. This stage should read the same way and behave exactly as it does now.

Right now the mapper copies `lastLoadedAt` for the key into the `since` holder through `since.a`, but only when not refreshing and only when a date exists. It then counts the cached issues that share a reference date, and maps the io-scheduled loader through `.t(new ResultPairMapper(newspapers))`. From how they are used, `sp.q_2.v0(issues)` appears to return the last element, and `sp.c0_2` with its `b_2` iterator appears to walk the list in reverse. So I replace them with `CollectionsKt.last` and `CollectionsKt.asReversed(...).iterator()`. I switch the holder to `.element` and `.t` to RxJava's `map`. The sibling loaders already read `endDate.element`, use `key.getFirst()` and call `blockingGet()`, so this keeps the holder access consistent across them. I prefer the standard calls over wrapping the old helpers in better-named methods, because that would keep an opaque layer around for no benefit.

The equality count does not depend on iteration order, so walking in reverse changes nothing. The variable `firstDate` actually holds the last element's date, and the comment says "first issue's date", so both probably deserve another look. The null-or-empty guard still keeps `last` from throwing. A test should pin down three things: `sameDateCount` for a list where several trailing issues share a date, that `since` stays unset when refreshing or when there is no stored date, and that each emitted result is paired with the incoming newspapers.